Three withdrawal tests in MoneyTest each repeat the same steps to reach the withdrawal screen: open the mine tab, tap the withdraw entry, get past the notice screen, and wait for the withdrawal activity. Only two of the three also wait for the bank card ("中国工商银行") to appear before acting. The company-fee test skips that wait, so it can act on a half-loaded screen and is inconsistent with the others. I want one shared way to reach a fully loaded withdrawal screen, used by all three tests, so each test is shorter and they all start from the same state.

Today `withdrawFromTheMineTab`, `aCompanyWithdrawsAtOnceWithTheCompanyFee` and `withdrawalsTheScreenRefuses` each call `mineTab(mobile)`, click `R.id.ll_WithdrawCash`, wait up to 5000 ms for `TiXian99`, click `R.id.bt_next`, and wait for `TiXianActivity`. The first and third then also wait until the screen text contains "中国工商银行". The company test goes straight to waiting for "497.00元". That check probably covers most of the load in practice, but the card is never checked there. The real need is a single definition of "the withdrawal screen is ready", with the same wait everywhere.

I'll pull the navigation and the card wait into a private helper that takes the mobile number and returns the `AppDriver`, in the same style as the existing `mineTab` helper. Each test keeps its own `readyUser` call and any setup that must happen before navigation. This matters for the company test: it sets `user(mobile).khfs = "2"` before navigating, so the helper must not create the user itself. Passing the mobile in keeps that order intact. I considered leaving the card assertion out of the helper so each test could choose, but every test needs a loaded card, and the company test gains from the extra wait. It goes in the helper.

The assertions specific to each test stay in the tests: the "998.00元" balance and "2.00" poundage, the company's "497.00元", and the empty-amount error "请输入提现金额". No other code changes. What the tests must still pin down is unchanged. The only behavioural difference is that the company test now also requires the bank card to appear within 5000 ms before it checks its balance.